When an order item loads and the server response still lacks a required model, the success callback throws instead of telling the listener. Callers never hear about the failure, so the screen can hang or crash. The missing-model case should be reported through the listener's normal error path.

In onProcedureSuccess the code passes getModel(result) straight to listener.onLoad. The existing comment admits that if a model is still missing from the ZalmeriaResponse, getModel throws. That throw escapes the procedure callback and never reaches listener.onError. So the presenter gets neither a load nor an error, and whatever runs the procedure may surface a crash instead. The fix is to catch VerifyingModelStore.ModelNotFoundException around the getModel call and forward it to listener.onError. I also update the comment to say the failure now goes through onError.

I catch only that specific exception, not everything. Other exceptions, including ones thrown from inside listener.onLoad, keep propagating rather than being turned into errors. One wrinkle: a ModelNotFoundException thrown from inside onLoad would also land in onError. I probably accept that, since the narrow catch already limits it. A test should give the loader a response missing a model and check that onError gets the exception and onLoad is never called.